The liveness-check callback no longer matches the helpers it depends on. The shared user info on the web bridge is now read and written as a property instead of through get/set methods. The image helpers now expose one `encode` call for raw bytes and for bitmaps alike. This callback still uses the old forms. It needs to follow the new API so it builds again and keeps sending the same user data.

Today `verify` in LivenessCheckCallback builds a `LiveStateImmiRequest`. It fills in the Base64 image through `ImageUtils.encodeBytes(byteArray)` and takes `identityId` and `mobile` from `WebJsBridge.getUserInfo()`. It also passes `getUserInfo()` as the extra under `BaseActivity.ExtraKeys.dataKey()` when it opens the failure screen, both in debug and on the failure branch. Other code now assigns `WebJsBridge.userInfo = info` and calls `ImageUtils.encode(...)` for bitmaps. So the bridge and the image helpers have been reshaped, and this file has to follow them.

I'll switch each call to the property form `WebJsBridge.userInfo` and to `ImageUtils.encode(byteArray)`. I am assuming there is a `ByteArray` overload of `encode` next to the bitmap one, and I still need to confirm that it produces the same encoding `encodeBytes` did. I'm keeping the request fields, the Timber log and the control flow as they are. Only the names of the calls change, not what the callback does.

`ExtraKeys.dataKey()` still exists on the new BaseActivity, so the extras key stays valid. The user info is still read at the moment `verify` runs, so it picks up whatever OtherCertPresenter stored, just as before. A test should check three things: the request carries the identityId and mobile from the stored user info, the image string matches the earlier encoding, and the failure screen receives that same user info under the data key.